Clean up the Google sign-in result handler. Its parameter is named `completedTask` even though it receives the activity result Intent, which misleads readers. It also computes a server auth code and an exception status code that are never used, adding noise and unused-variable warnings.

Right now handleSignInResult takes an Intent called completedTask and passes it to GoogleSignIn.getSignedInAccountFromIntent. It then reads account.getServerAuthCode() into authCode, but only the idToken gets forwarded to the game thread. In the ApiException branch it stores e.getStatusCode() in statusCode and never reads it either. The name completedTask looks like it came from the Task-based API, yet the value is a plain Intent, so I'll call it data to match what onActivityResult hands over.

I'm dropping both unused locals and not wiring them through to the callbacks. Nothing on the game side expects them, and widening the callback contract is a separate decision. Renaming a parameter doesn't affect callers. Behaviour should not change: success still posts idToken via CocosHelper.runOnGameThread, and failure still posts the error callback. A quick test should confirm that signing in still delivers the token and that a cancelled sign-in still reaches the failure path.